The four-seat chat room binding exposes its static inflation entry points under the name inflateChatRoom. The other chat room bindings, and the usual data binding convention, use inflate. Callers that handle several room layouts therefore have to remember a one-off name for this class. Rename the two-argument-plus-flag and component overloads to inflate. Their behaviour and parameters stay the same, so every room binding is inflated the same way.

Today ChatRoomBinding4 has two static factories. Both are called inflateChatRoom. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal for R.layout.layout_chat_room_4 and casts the result to ChatRoomBinding4. ChatRoomBinding2 already names its equivalents inflate. I am also giving the eight-seat base an inflate of the same shape. That leaves this class as the odd one out. I am only renaming the methods. The bodies, parameter lists, annotations and deprecation stay as they are. The three-argument overload must forward to the renamed four-argument one, or it would no longer compile. I thought about keeping inflateChatRoom as a delegating alias. But a second name for the same call is exactly the inconsistency I want to remove.

Every caller of inflateChatRoom has to move to inflate. I still need to search the project for them, probably in the room fragments or activities. The cast still depends on the registered binding extending ChatRoomBinding4, such as ChatRoomBindingImpl2. A test should inflate layout_chat_room_4 through the three-argument inflate and check that the result is a ChatRoomBinding4. It should also check that it attaches to the parent when toParent is true.